The shared default response parser in DefaultParsers is being renamed as part of a wider naming cleanup, and callers must now refer to it as DefaultParsers.mapper. RequestConfig still points its factory methods at the old name, DefaultParsers.DEFAULT. That leaves it out of step with the rest of the codebase and likely breaks the build once the old name is gone. Every request built through these factories should keep starting with the same shared default parser, and the class documentation should name it correctly.

RequestConfig has four static factories, per its doc comment: get, a form POST, postJson and postFile. Each sets responseType and url, then method, paramType and contentType. Get and the form POST send form-urlencoded content, postJson sends JSON and postFile sends an octet stream. All four assign the parser from DefaultParsers.DEFAULT, and the doc comment also names DEFAULT. The rename in DefaultParsers belongs to a broader sweep, alongside onInflated becoming onInflateFinished and onFailure/onSuccess becoming handleError/handleResponse, so these references have to follow.

I'm going with a plain rename at each use site, including the doc comment. I'm not adding a deprecated DEFAULT alias in DefaultParsers, because the sweep elsewhere renames outright and keeps no old names. I leave method, paramType and contentType as they are in each factory. I still need to confirm that mapper is the same static instance DEFAULT used to be. If it's a new object with different configuration, the parsing behaviour of every request would change, and that would be more than a rename. I also need to search the project for any other DefaultParsers.DEFAULT references outside this class.

A test should build a config through each of the four factories. It should assert that the parser is DefaultParsers.mapper, and that method, paramType and contentType match what each factory sets. A successful compile is itself the main guard against a missed reference.